Forwarding to a group misbehaves. Attached files whose compressed cache copy is missing still get added. If preparing the forward throws, the code carries on as though nothing went wrong. A failed forward should skip bad files, tell the user it failed, and leave the caller's progress state resolved.

In attachFiles the guard is inverted. It only checks whether the file exists when bigPath is empty, which makes no sense, and a non-empty path that points at a missing file still goes into filesMap under "files". The fix is to skip the item when the path is empty or when the file does not exist. With that, only real files reach the map. Each put still uses the same "files" key, so each new item replaces the one before it. This change leaves that as it is, and it may need a separate look.

In the later try block, the catch only prints the stack trace and then falls through to building the Bundle and sending. That goes ahead with half-built state. Instead, I call listener.onComplete() if a listener is set, so any waiting UI is released, then show a toast with R.string.forward_failed and return. I need to check that the string resource exists. A test should cover a missing cache file being skipped, and a thrown exception leading to one onComplete call, the toast, and no send.